The drawing helpers that the game canvas calls on ScreenPainter have names that do not say what they draw. drawPlayerStatus actually draws the rival on the horizon. drawGroundLayerA, B and C draw the sea waves, and drawPickups draws thrown items. drawCornerIcon and drawToggleIcon draw the soft-key icons. Anyone reading the play frame or the menu screens has to open each helper to learn what goes on screen and in what order. Please give these calls names that describe what each one draws. The comments that mention them should match. What is drawn, and its order, must not change.

The play frame is drawn back to front, and the doc comment on drawPlay already describes it in plain terms: sky and clouds, horizon and rival, sea, sea floor, fish, thrown items, waves, boat, near waves, birds, HUD. The calls underneath it do not match that story. Right after the track tiles comes drawPlayerStatus, where the comment's order puts the rival. The back waves are drawGroundLayerC and the middle ones drawGroundLayerB. After drawTerrain come drawSpriteEffects and drawPickups, which by that order are the fish and the thrown items. The near waves are drawGroundLayerA, and drawItems draws the birds. The comment itself even says the bonus-game bird is something "drawItems draws". updateCameraTargets sits just before the boat, and the boatOffsetY comment says that method writes the boat's y offset from waves and draft. So it places the boat rather than moving a camera. drawAimLine only runs when activeSlot is 17 in state 19, before the near waves; I read it as the hook line.

The cause is simply names that were never brought in line with what the methods do. The fix is renaming, not restructuring. I considered rewriting drawPlay so that its comment becomes the only description, but that leaves the misleading names in ScreenPainter for every other caller. Renaming at the definition is the honest fix, and the canvas call sites have to follow.

The names I settle on follow the drawPlay comment. drawRival, drawBackWaves, drawMiddleWaves and drawFrontWaves match the comment's wording. drawFish, drawThrown, drawBirds, placeBoatOnWaves and drawHookLine follow the same scheme. The wave-size fields frontWaveWidth, middleWaveWidth and backWaveWidth keep their names, but their comments now say which draw method uses each one as its tile width. That replaces the old "layer B"/"layer C" wording, which pointed at nothing.

The menu screens have the same problem. drawBackdrop draws the top banners, and it takes the slide, the cursor, the option count and the banner bottom. drawPanelGauges draws the bottom panel, with footerHeight or galleryPanel as its height. drawToggleIcon(g, 0) and drawCornerIcon sit at the bottom-left and bottom-right corners, using spriteInfo 28 and 29, so they are the soft keys. I rename them drawLeftSoftKey and drawRightSoftKey, and the int parameter becomes an icon index. drawGroundAndPanel in the HUD becomes drawBottomHud, and drawMenuOptions in the tutorial becomes drawTutorialKeys. The drawTutorial comment already says that call draws the keys the step asks for. Arguments and conditions stay exactly as they are. The gallery's info[12] > info[3] flag, the bonusGame guard around drawPlayerSprite, and the gameState 19 guard on the charge meter are all untouched.

The definitions in ScreenPainter must be renamed to match, including their parameters. For example, drawStatusBars takes money and showLeftBar/showRightBar instead of value and flagA/flagB. Other callers need checking too. GameLogic calls setScrollOffsets on its layouts, which I want to rename to setScrollSpeeds, because the values passed look like per-frame steps. Every caller outside this class probably needs a search, since Java will only catch misses at compile time. That is a help: a missed rename will not build.

A test would compare rendered frames rather than names. A play frame, the story, boat-select, shop and result screens, the gallery and a tutorial step should draw identically before and after. Layer order in drawPlay matters most, because the boat must still sit between the middle and front waves and the birds must still go over the front waves.